The application-level helper in com.videogo.main is a class called `a`, with single-letter methods such as `a(Context)`, `p()`, `b()` and `i()`. Callers cannot tell what they do without opening it. The class and its members should have descriptive names so that call sites like the mobile-network flow warnings read clearly.

In this playback activity, the flow-warning update and the stop path both call `com.videogo.main.a.a(this)`. That method returns true when the connection type is neither NONE nor WIFI, so it is a mobile-network check. From the call site alone, that cannot be told. I am renaming the class to `VideoGoAppEx` and this method to `isMobileNetwork`.

I am keeping the subclass instead of folding it into `VideoGoApp`, because `VideoGoApp.getInstance()` constructs it and other code types fields as it. Its pure forwarders (`p`, `b`, `r`, `w`, `b(String)`) just hand on to `getCASClient`, `getNetSDK`, `getStunClient`, `getNetworkName` and `setNetworkName`. I am dropping them and having callers use those getters directly. `i()` becomes `getCasServerInfo`.

Behaviour must not change. Both conditions here keep the same logic, including the `playbackTask != null` guard. Every other caller must be updated in the same change or the build breaks. That covers the playback list, Wi-Fi list, FTP upload, login-again and network receiver, and probably more. A test should pin that `isMobileNetwork` is false for NONE and WIFI and true otherwise.